The camera activity's listeners are full of redundant casts. There are String casts on values read from settingValues and the various item lists, and other needless casts elsewhere. They add noise and compiler warnings. The code should read cleanly while the behaviour stays exactly as it is today.

In this click handler, the check that decides whether subModeBar becomes visible again casts settingValues.get(12) to String before comparing it to "night_on". settingValues probably is, or is becoming, a typed String list, which makes the cast pointless. Sibling handlers repeat the same cast, and the picker listeners cast colorItems, isoItems and similar lists the same way. So I want to drop the cast everywhere in one sweep, including the redundant RelativeLayout cast and its import and the float casts in the exposure code, rather than fix only this file.

The behaviour doesn't change. The cast only narrowed the static type. A null at index 12 still throws on equals, as the comment above it warns, and I'm not touching that. I should check that colorItems and the other item lists really are declared with a String element type, or this won't compile. A build plus a quick pass through the pro, food and night panels should be enough. The comparison order and the visibility outcome don't change.